When the database schema is checked for missing columns, the probe query's cursor is never closed, so each check leaks a cursor. This can trigger Android warnings about unclosed cursors and wastes resources during upgrades. The column check should release its resources cleanly.

Right now addColumnIfMissing builds a "SELECT * FROM tbl LIMIT 0" query, calls rawQuery, and chains getColumnIndex directly on the returned Cursor. Nothing holds a reference to that Cursor, so it is never closed. Every call leaks one cursor, and a schema upgrade that checks several columns leaks several. Android may then complain about finalized or unclosed cursors. The fix is to keep the Cursor in a local variable, read the column index, and close it before deciding whether to run the ALTER TABLE. The ALTER TABLE branch and the `idx < 0` test stay as they are.

I could wrap the lookup in try/finally so the cursor closes even if getColumnIndex throws. In practice getColumnIndex only returns -1 for a missing column, so a plain close right after it is enough and keeps the method short. rawQuery itself can throw for an unknown table, but then there is no cursor to close. A test should check that an existing column is left alone, that a missing one gets added, and that repeated calls leave no open cursors behind.